The React DMS view model no longer matches the shared result and model types. DMSResult now takes extras, anyMessage and exception rather than data, errorRes and error, and CachedFile takes localPath rather than path. The base ReactDMSViewModel callbacks have also become nullable. The download and cached-file flows need to compile and report the same outcomes to the React side as before.

Right now the silent download path in ReactDMSViewModelImpl builds DMSResult with data for the file name, errorRes for the string resource and error for the throwable. The cached-files path builds CachedFile with path from offlinePath. Those parameter names have probably changed in the model classes, so this file no longer builds. The meaning stays the same and only the names differ. The file name moves to extras, the message resource (R.string.download_error_message or R.string.generic_error) to anyMessage, and the throwable (result.exceptionOrNull() or the caught e) to exception. offlinePath now goes into localPath. I am renaming at the call sites and not adding aliases to the models, because the models are shared and the rename is meant to stick.

The abstract class now declares onSuccess, onError and the camera LiveData callback as nullable function types. The implementation's overrides need matching signatures. The bodies already call onPositive?.invoke and onNegative?.invoke, so invocation stays null-tolerant. I still need to check that every override in this file uses the nullable types. The empty-or-null result check stays as it is. A test should pin down three things: a successful download posts success with the file name in extras, a failure carries the right message resource and exception, and CachedFile receives uuidVersion and offlinePath.